In the account-recovery confirmation dialog of both login screens (by code and by password), the local button variables are named the opposite of the view IDs they are bound to. The "confirm" button is held in a variable called btnLatter, and the "cancel" button in btnContinue. The dialog works, but the crossed names make the code misleading and easy to break when someone edits it later. The names should match the views, with no change to what the dialog does.

Right now btnContinue is looked up from R.id.btn_latter and btnLatter from R.id.btn_continue. The code then gives btnLatter the text "确定" and the listener that stores loginInfo and dismisses the dialog. btnContinue gets "取消" and the other listener. So the btn_continue view is already the confirm button, and btn_latter is already the cancel button. Only the Java names are crossed. Anyone reading "btnLatter.setText("确定")" would reasonably think the layout is wrong, or might "fix" it in a way that does swap behaviour.

I'm keeping every view-to-behaviour mapping exactly as it is. Each variable will be bound to the ID it is named after, and every later use of the two variables will be swapped to match. That covers the setText calls and the two setOnClickListener calls. I'm not touching the dialog layout or its IDs, since the layout may be shared elsewhere and probably still needs a look before any change there. LoginByPwdActivity has the same copy-pasted block with the same crossing, so it gets the identical fix. A check should confirm that after the rename, tapping btn_continue still shows "确定" and runs the login-confirm path, and that btn_latter still shows "取消" and runs the cancel path, in both activities.